The product detail presenter, like many other presenters, declares its request supplier in terms of an unclear type, c_2, instead of RxJava's Observable. The supplier's signature should use the standard RxJava type so it reads clearly and matches the request plumbing across presenters.

Right now loadProduct passes productDetailRequest a RequestSupplier parameterised on c_2<b0_2<ProductDetailsResponse>>, and call() returns that same type. The import comes from vo.c_2, a name that says nothing about what it is. The interactor's return value is probably already an RxJava Observable, or is becoming one. The same pattern repeats across presenters: sales, expense, order, warehouse, account and the product bundle presenter. So this needs one consistent switch to rx.Observable, not a local alias or wrapper. Adding a typedef-like subclass would just keep the odd name alive.

In this file I swap the vo.c_2 import for rx.Observable and update both the supplier's type argument and the return type of call(). The supplier stays an anonymous RequestSupplier, and the call it delegates to is unchanged. I still need to check that RequestHandler.load and RequestSupplier accept an Observable-typed supplier. I also need to confirm that every interactor, service and repository method these suppliers call now returns Observable, because any mismatch fails at compile time. The build compiling across all the presenters is the main check. A test should also pin down that loadProduct, once attachView has created the handler, hands the handler a supplier whose result is the interactor's Observable.